There is no check that the chart tag in a JSP page still applies its attributes to the chart when chart generation is refused without a licence. The page should still render the image tag with matching picture id and map name, and the attributes should still take effect.

TagsTest already checks that the viewchart servlet serves a stored picture once and then returns an empty body. It does not cover a page that uses the chart tag itself. That tag writes an img whose src is viewchart?id= plus a generated chart id, with useMap="#" plus the same id, followed by the map text. Without a licence, generateChart returns null and writes nothing, so the map prints as "null" and the stored picture is empty. I want to pin down that this refusal happens only after the tag's attributes have been set on the chart.

The test fetches a /chart.jsp fixture that probably echoes two chart properties after the tag, separated by "|". I expect "1" and the colour 0xff0000 printed as a decimal int. A regex backreference ties the map name to the image id. The last two parts are trimmed so surrounding whitespace does not matter. The JSP fixture itself still needs writing.